On the sign-up screen, the continue button's loading state ends as soon as the recaptcha check succeeds, while the sign-up request is still running. Users see an idle button during the real request and could tap again. Loading should stay shown until the sign-up itself gets an answer.

Right now, in the recaptcha `Result.Success` branch, the code calls `_loading.postValue(false)` and then `signUp(...)`. `signUp` launches its own coroutine in `viewModelScope`, so the callback returns at once and the loading flag goes false before the sign-up request has even started. The `postValue(false)` at the end of `signUp` then only repeats a state that is already set. The comment above `signUp` says as much. The error branch is different: it keeps its own loading handling, so the failure path still clears the flag.

The simplest fix is to remove the early clear and let `signUp` own the loading state until its request finishes. I'd rather do that than add a second flag or move sign-up inline. I still need to check that every exit from `signUp` reaches that final `postValue(false)`. If the non-null assertions on phone or countryCode throw, loading probably stays stuck, and that path needs a look. I'll update both comments to match. The test should observe `loading` and require that it turns false exactly once, at a point where `isSignUpSuccess` already has a value.